The listening-history screen is wired badly. Typing a query is treated as "play", and retry only clears the search instead of reloading the history. The screen should show a loading state first, then the listened radios, filterable by name. Back should clear the search, and retry should reload after an error.

Today `DrataDexRoute` starts from `DrataDexState.Loading` and hands the screen `onPlay = searchRadio`, `onRetry = resetSearch` and a separate `loadRecentlyListened`. Two of these are wrong: a search callback masquerades as play, and retry never refetches. The view model now exposes a `DrataDexUiState` flow that combines history, load error and search text. Its loading case is the `EmptyListInitialValue` object, so the route's initial value must be that object. Then the first frame matches what `combine` emits before the history arrives.

I'll route text input to `onQueryChange = searchRadio` and back to `onBack = resetSearch`. Retry goes to `onRetry = loadRecentlyListened`, which also clears `loadError` before loading again. I'm also renaming `navigatorController` and `paddingValues` to `navigator` and `padding`. `DrataDexScreen`'s signature has to match these names, and its callers need a check. Tests should pin a few things:
- The initial state reports `isLoading`.
- An error yields `DrataDexError`, and retry clears it and reloads.
- A query with no matches gives `DrataDexTitled`.
- Resetting the search restores the full list.